The temperature/door handler for command 83 replies in the new slot analysis class names its parameters cmd, type and params. Those names misdescribe what the values are. The first is a register address (501 is the temperature/status address), the second is a parameter count, and the third is the raw hex string of parameter values. Anyone reading or extending this handler is led to think it branches on a command code and a message type. The parameters and the comments that refer to them should carry names that say what they actually hold. Behaviour should not change.

OnHandleCmd83TempDoor takes an int it compares against 501, a second int it compares against 2, and a hex string it slices at 0–4 and 4–8. The first four characters are a status word and the next four are the current temperature. Calling the first int "cmd" suggests it is a command code, but 501 is an address whose two words are decoded as status and temperature. The second int decides whether drive 0 reports door state and temperature or whether 5225 is sent directly. That is a count of parameters in the reply, not a message type. The string is the concatenated parameter values. I want the names to say this: iAddr, iParamNum, paramValues.

This is a pure rename inside the override. The signature's types and order stay the same, so the base class declaration and every caller keep working. The parameter names in DriveStandAnalysis probably should be checked and aligned too, but Java does not require it. Every use in the body has to move together: the 501 check, both substring calls, and the iParamNum == 2 branch. The explanatory comments mention cmd, type and params by name, so I am rewording them to match. That covers the cmd 501 note, the type 2 note, and the note that the version queries at the bottom run whatever the address is. The Chinese comments and the logic stay as they are. This includes the -41/100 range check, the 1051 door message and the version_board1 polling.

No behaviour changes, so the existing tests should keep passing. A useful pinning test would feed address 501 with parameter count 2 and an eight-character value string to drive 0. It should check that the door and temperature messages are produced as before. A second case with another count should check that 5225 is sent directly.